The group chat audio record panel still reads its limits and its mic styling through the old chat-setting accessors, while the rest of the group chat screens now take their configuration from the template's chat kit. The panel should read its max and min duration, minimum interval, mic color and icon from the chat kit, so recording follows the same configuration as the rest of the chat.

Right now setChatUiKit stores chatTemplate.getChatSetting().getAudioExtraSetting() as recordConfig. It narrows its max duration, min duration and min interval from long to int and pushes them into the base panel. refreshUi pulls panelSetting from getChatSetting().getAudioTriggerSetting() and uses its mic color and icon. Related code is moving to getChatKit(). The audio holder, for example, is switching its max record time to getChatKit().getDurationBuilder().getTimeout(). So the panel is probably the odd one out and may not compile against the current template. I point recordConfig at getChatKit().getDurationBuilder() and panelSetting at getChatKit().getTriggerSetting().

The duration builder's getters have unclear names. I map max duration to getTimeout, min duration to getInterval and min interval to getFadeDuration. getMaxRecordDuring also has to return getTimeout, so the panel and the holder agree on the maximum. The ordering constraint stays: recordConfig is only set in setChatUiKit, so getMaxRecordDuring must not run earlier. The null-template early return in refreshUi is kept, and so is the (int) narrowing. I should still check whether getTriggerSetting returns a TriggerItemSetting or needs a field type change.

A test should pin down three things. After setChatUiKit, the panel's max, min and interval equal getTimeout, getInterval and getFadeDuration. getMaxRecordDuring matches the holder's maxRecordTime. The ripple color and record icon come from the trigger setting.